The checkbox click handling in the filter value adapter is hard to read. Each of the eleven category branches, from COLLEGE through PROFESSION, in both the add path and the remove path, reaches the adapter's category through the fully qualified outer-class form. That makes every comparison and callback line long and noisy. Please tidy these references so the branches are easier to scan and review. Behaviour must stay exactly the same: the same callbacks, the same arguments, the same log output, and the same handling of categories outside the list.

Inside the click listener, the adapter decides which category it is showing by comparing `FilterValRecyclerAdapter.this.type` against the `MainFilterModel` constants. There are eleven branches for COLLEGE, YEAR, COURSE, DEGREE, COMPANY, ROLE, INDUSTRY, CITY, STATE, COUNTRY and PROFESSION. Each one calls `items.onItemClick` with the type, the row's token string and `cb`. A matching chain on the other path calls `items.removeItemClick` with the same arguments. Most branches first print a "typeValues:" line. COMPANY also prints "cbTagValue:" with `cb.getTag()`, and PROFESSION prints nothing. Every one of these lines spells out the outer-class qualifier, which roughly doubles the width of each condition and call.

The problem is not a wrong result. The qualifier is simply noise. Inside an anonymous listener, a bare `type` already resolves to the enclosing adapter's field, unless something closer in scope has the same name. My plan is to drop the qualifier everywhere in both chains. I will leave the order of the branches, the constants they test, the print statements and the arguments to each callback exactly as they are.

The one thing I have to verify before doing this is shadowing. If `onBindViewHolder`, or the listener itself, declares a local variable or parameter named `type`, the bare name would bind to that instead of the field, and the change would quietly alter which category is reported. I need to look through the enclosing method and the listener for any such declaration. If one exists, I should rename it, or else keep the qualifier; I should not accept the change in meaning. If nothing shadows the field, the two spellings compile to the same access.

The code suggests a bigger cleanup, and its own comment says every category makes the same callback. That is to collapse each chain into a single `onItemClick` or `removeItemClick` call. I am choosing not to do that here, for two reasons. First, the chain has an implicit default: a `type` value matching none of the eleven constants triggers no callback at all, and a single call would change that. Second, the branches are not fully identical. COMPANY logs the checkbox tag and PROFESSION logs nothing, so merging them would change the log output. Keeping this change limited to the references makes it easy to review and keeps behaviour fixed. A structural simplification can be its own step later.

Nothing outside these two chains needs editing for this. The `items` interface, the `cb` handling and the `setChecked` call that comes before the remove chain all stay as they are. I should also check whether the same qualified form appears elsewhere in the file, so the style stays consistent. That is optional, though.

A test should pin down that, for each of the eleven categories, checking a row calls `onItemClick` and unchecking it calls `removeItemClick`, with the adapter's own type and that row's token, and that `cb` is passed along unchanged. It should also confirm that an adapter built with a type outside those constants makes neither callback. Running the test before and after the edit would show that the cleanup changes nothing observable.